The direct sync receiver fills and reads sync packets through a separate set of fields (principalId, bizType, syncKey, payload) that no other receiver uses. The main receiver works with userId, biz, sKey and md, and now keeps biz as the numeric biz type in text form. The direct path should use that same shape. Then a packet means the same thing whichever receiver built it, the 2002 acknowledgement still carries the right biz type, sync key and pf, and the dispatched payload is still the one the server sent.

Today, preHandlePacket builds one SyncPacket per ProtoBizSyncData. It puts the user id in principalId, the raw biz_type in bizType, sync_key in syncKey, pf as text, and the payload of the last oplog in payload. The 2002 reply later copies bizType and syncKey straight into ProtoBizSyncInfo and parses pf back with Integer.valueOf. The sync key reported upward is the first packet's syncKey, or "0" when there are no packets. Dispatch hands each packet's payload to processSyncDirectData, catching failures one payload at a time.

The problem is that SyncPacket is being reduced to one field set, the one SyncMsgReceiver2 already uses: userId, biz, sKey, md. SyncMsgReceiver2 is also switching biz from a registry name to String.valueOf(biz_type) and back with Integer.valueOf. I could keep the direct receiver on its own typed fields, but then the two paths would disagree about what a packet holds. So I follow the same convention. I store biz as String.valueOf(data.biz_type) and rebuild biz_type with Integer.valueOf(p.biz). sync_key goes into sKey and the last oplog payload into md. Nothing else in this flow changes: pf handling, the first-packet sync key rule, the per-payload try/catch and the sync-key log line all stay as they are. The log line now prints biz and sKey.

Edge cases. If biz_type were ever null, String.valueOf would give "null" and Integer.valueOf would throw while the 2002 is built. pf already carries that same risk. If a ProtoBizSyncData has no oplog, md stays null and is passed to processSyncDirectData as before. Every other reader of the old SyncPacket fields probably needs a look, and the fields themselves probably go away in the class.

A test should build a packet with several oplogs and check four things. The 2002 reply must carry the same biz_type, sync_key and pf values that came in. The sync key reported must be the first packet's, or "0" for an empty list. Only the last oplog's payload must reach processSyncDirectData. A throwing payload must not stop the others.